The number of trait tiers, three, is written out as a bare literal all over the code. It appears in the pet screen's tier loops and its trait summary text, the journal's trait listing, the debug trait command's argument range, the pick-trait network handler's bounds check, and the server-side pick logic. Nothing connects these copies, and a comment even says the summary's "3" matches "the loops above". Anyone who changes the tier count has to find every copy by hand, and missing one leaves the UI, the command and the validation disagreeing. Every place should draw on one authoritative tier count.

Right now PuffsproutScreen hardcodes 3 in six places. firstPickableTier, firstUnpickedTier and computePickedCount all loop i from 0 to below 3. The trait summary passes 3 as the total to the pickable and picked translations, and it checks cachedPickedCount == 3 to decide whether everything is picked. The same number appears in other places too. ModCommands uses IntegerArgumentType.integer(1, 3) for the tier argument, PickTraitPayload checks tier < 3, PetProgression.pickTrait rejects tier >= 3, and JournalScreen loops over tiers to 3. The only thing tying these together is comments.

I'll add a public constant, TRAIT_TIER_COUNT, on PuffsproutEntity, since that class already owns Trait, getTrait and traitUnlockLevelForTier, and point every site at it. Giving each class its own private constant would still leave separate copies. Deriving the count from Trait.values() would be wrong, because the trait enum lists trait kinds, not tiers. The comment about the total matching the loops goes away because the code itself now says so. The whole refactor should be neutral in behaviour. The command range stays 1-based with an upper bound equal to the count. The network and progression checks stay 0-based and exclusive. firstUnpickedTier still returns -1 when every tier is filled, and the summary only calls it in the locked branch, where picked < count, so that branch still gets a real tier. The storage that backs getTrait should be checked to confirm it is actually sized to three, otherwise the constant could drift from it. While I'm here I'll also tidy the related magic values. The tier-reached sentinel -4611686018427387904L becomes Long.MIN_VALUE / 2, which is the same value. The 20.0f turn speed in PetMovement becomes a named rotation constant.

A test should pin TRAIT_TIER_COUNT to 3. It should confirm that the payload and pickTrait reject tier -1 and tier 3 while accepting 0 through 2. It should confirm that the summary shows "x/3" and that the all-picked case triggers at exactly three picks.